A site name that contains text which merely looks like an XML entity does not survive a save and reload. If a user names a bukken "R&amp;D棟 &lt;仮&gt;", saves it and opens it again, the name comes back altered: the entity-looking parts are decoded a second time. The same probably applies to address, person in charge, bukken number, and picture or image names. Whatever the user typed should come back exactly as entered, whether it is ordinary text like "A&B <現場>" or text containing literal ampersand sequences.

On read, DataXmlHandler.getMessages() loops over the parsed records and calls an unescape hook on each one before returning the list. DataInfoHandler overrides that hook to run DataXmlBase.SecurityElementEscape(..., 1) on BUKKEN_NO, BUKKEN_NM, BUKKEN_ADDRESS and TANTO. DataImageHandler does the same for PICTURE_NM and IMAGE_NM. The SAX parser has already turned the file's entities back into characters by the time these strings reach the handler. This extra pass therefore decodes a second time. Plain text like "A&B <現場>" round-trips by luck, because after the parser runs there are no entity sequences left to collapse. A name that really contains "&amp;" or "&lt;" is corrupted.

I think the writing side escapes once, and the parser un-escapes once, so the pair already balances. The cleanest fix is to delete the post-parse unescape entirely: the base hook, the loop in getMessages(), and both overrides. I could change each override to skip certain patterns, or add mode 1 handling that tolerates already-decoded text. That would still be a guess about the user's intent. The only value that reliably matches what was typed is the one the parser produces. Once no handler needs the hook, keeping it as an empty template method only invites the bug to come back. Before removing it, I still need to check whether any other DataXmlHandler subclass overrides unescape, because an @Override left on a deleted method will stop the build. I also need to check whether anything else calls SecurityElementEscape with mode 1 on data that has already been parsed.

Data already on disk is unaffected: the files hold the once-escaped form, and the parser alone now restores the original text. The one behaviour that goes away is the accidental double decode, which was never correct. The .BACK recovery path reads through the same handlers, so it picks up the fix automatically.

In DataEditTest, I want allFilesWrittenAndReadBack to use a name that mixes literal entity-like text with raw characters: "R&amp;D棟 &lt;仮&gt; A&B <現場>". The test should assert that this exact string comes back from both getInfoData and getScheduleData. That pins down the single-decode behaviour and the plain-text case in one check. If time allows, a similar assertion on an image's PICTURE_NM would cover the second handler.

While I am in the test, I will tidy the setup. It currently calls Robolectric's ShadowEnvironment directly to point external storage at the temporary folder, and keeps a local writeBytes helper for the corrupted-file case. I will replace both with the shared TestDevice helper, mountSd for the SD root and write for dumping "壊れたデータ" into the info file. The java.io.FileOutputStream import and the ShadowEnvironment import then become unused and should go.